The code logs through a mix of Logger entry points (log, d, logResult) alongside other inconsistent helper names across the SDK. The channel helper's diagnostic messages about package resolution and path stripping should go through the single debug-level logging call the rest of the code is moving to. This keeps log output uniform and controllable.

Right now ChannelHelper reports its progress through Logger.log. It does this in three places: when a non-empty channelPackage is found inside the lookup block, when it falls back to context.getPackageName(), and in stripPrefix after it removes the prefix from the path. These are plainly diagnostic traces, not results anyone consumes. Elsewhere the same trace calls are being moved to Logger.debug. This covers the pay channel, the dialog activities and the real-name screens, and it also replaces Logger.d and Logger.logResult. If this file keeps log, it stays an odd one out. It may also break if that method goes away, which I still need to check.

I keep the tags and arguments exactly as they are and switch only the method name, so the messages themselves do not change. The control flow stays the same too. The early return after the "inside" message is kept, and stripPrefix still returns the first path segment. Nothing here needs a behavioural test. What matters is that the file compiles against the Logger class the project now imports, and that channelPackage resolution still returns the same value.